The full-marks answer screen no longer builds against the updated BaseController. The base class now uses loadData as its data-loading hook. Some presenters here also need the hosting activity rather than a plain context. The screen should compile again and load its data through the new lifecycle hook.

FullMarksAnswerController still overrides initData. The base class apparently renamed that hook to loadData, since the sibling controllers now override loadData, and some also move from initViews to initView. The body of my method stays the same. It shows loading and then checks for a stored record of this paper. Only the override name changes, so the base class calls it at its data-loading point.

In initPresenter, QuestionPresenter, QuestionPagerPresenter, AudioPresenter and AnswerPresenter get activity instead of context. Several other controllers make the same switch for their presenters, so those constructors probably now take the activity. I leave the state, answer-data, result-data and audio-path presenters on context, because nothing suggests their constructors changed. That still needs a check when compiling. Activity may be null before the controller attaches. initPresenter is presumably called after attach, but I should confirm that. A test should confirm that loadData runs once on entry, that the stored-record branch still resumes correctly, and that the presenters built from activity work.